The image grid adapter only works with one specific fragment class, so other fragments that show cached images can't reuse it. Any fragment that knows how to handle a tapped image should be able to drive the adapter. This code also needs to follow the preview screen to its new package.

Right now this fragment has a plain `clickOneImage(path)` that starts `PreviewImageActivity` with the path under the "image_path" key. It imports that activity from the old top-level package. `ImageAdapter` keeps its callback target typed as the concrete `MyJointImageFragemnt`, so the tap handler is tied to that one class. I am replacing that with a small callback interface nested in the adapter. The adapter constructor will take a fragment that is both an `ABaseFragment` and that callback, because it still needs `getContext()` from the fragment. I prefer this to passing a separate lambda plus a context: the constructor stays one argument, and existing call sites stay as they are.

This fragment then has to implement the interface and mark `clickOneImage` as `override`. It also needs an import for `ImageAdapter`, which probably lives in a different package. The `PreviewImageActivity` import moves to `ui.preview`. The other files that open the preview need the same import fix. The extra key must still be "image_path", because readers of that extra depend on it. A test should check that tapping a grid item opens the preview with the tapped file's path in that extra.